The Word binary reader has casts scattered around that do nothing: int values cast to int, and a char cast to char. They clutter the FIB-parsing code and hide which conversions actually narrow a value. Remove the no-op casts so that only meaningful conversions remain, with behaviour unchanged.

In the FibInfo constructor, the length is computed as Math.max(0, Math.min(fib.fibInfoLength, INFO_SIZE)) and then cast to int. Because that value is assigned to an int without any other change needed, both operands are probably already int, so the cast is a no-op. lastPage is computed as (data[52] & 0xFC) >> 2. A byte masked with an int literal is an int, and shifting it keeps it an int, so the (int) wrapper there is redundant too. I keep the (int) casts around ByteUtils.toLong for sectionCount and flags2, because those really narrow a long.

The same cleanup applies elsewhere: the sectorTableSize, drawingOffset and plcfSize arithmetic, the fcStart argument to readAt, and the char cast on charValue in WordDocumentReader. In PieceTable I leave the casts on dataSize alone, since their type isn't settled here. Nothing should behave differently. Existing parsing tests should still produce the same section count and lastPage, including the case where lastPage is 0 and gets mapped to -1.